The journal's test base class clears several process-wide singletons before each test, namely the workout log and workout data helpers' instances and the local broadcast manager. Its parent test class probably already clears these. The doubled reset is confusing, and it can go stale if either class changes. The journal base should reset only the state that belongs to the journal, leave the general singletons to the parent, and explain that split in its comment.

Right now the @Before method forgetDatabaseHelpers unsets WorkoutLogDBOpenHelper's mInstance and mDb, WorkoutDataOpenHelper's _instance, QuestionResponseDBOpenHelper's _instance and LocalBroadcastManager's mInstance. It then clears the static registered flag on the summary, enter-activity and continue-or-abandon screens. Several of those singletons look like app-wide state rather than journal-specific state. My understanding is that AppTest already forgets them before every test, but I still need to confirm that in AppTest before relying on it. If it does, resetting them here again does no harm, but it hides who owns each piece of state. It also ties this class to private field names that could change under it.

I'll keep only what is the journal's own: the shared mDb connection on WorkoutLogDBOpenHelper, the question-response helper's _instance, and the screens' registered flags. I'll rename the method to forgetJournalState, since it no longer only handles database helpers. The comment will say it works alongside AppTest's singletons. With the WorkoutDataOpenHelper and LocalBroadcastManager imports no longer used, they go too. I'm keeping the reset of mDb even though mInstance leaves, because the connection is journal state that the parent likely doesn't touch. To check the result, I'll run the journal tests one after another in a single process. Each should still see fresh data and fresh receiver registration, with no leftovers from earlier screens.